The search results screen always highlights the Taobao tab when it opens, even when it opens straight to JD results because of the launch extra or a restored state. The highlight and the underline indicator should match whichever tab is actually shown first.

Right now, when the tab views are wired up, the code unconditionally calls taobaoTab.setSelected(true). It never touches jdTab's selection or either indicator's visibility. So if currentTab is already 1 by this point, the JD results show but the Taobao tab looks active. The indicators keep whatever visibility the layout gives them, which probably matches Taobao. The click handlers showTaobaoTab and showJdTab likely fix the visuals only once the user taps.

I'll drive all four view states from currentTab: selection on both tabs, and VISIBLE or INVISIBLE on both indicators. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I could call showJdTab here instead, but those handlers take a view and may reload results, so setting the state directly avoids side effects. This only works if currentTab is already set from the extra or the saved instance state before this code runs, and the ordering still needs a check. A test should launch the screen asking for JD and assert that jdTab is selected and only jdIndicator is visible. It should also check that recreating the screen keeps that state.